Java callers need to hand UpdateTrajectoryCoverJob straight to a coroutine launch as its body, just as they do with the other app.async jobs. Today it is a plain class with only a suspend run(), so it can't serve as a launch block. Saving a trajectory cover from TracksMapActivity should work through that launch call.

Right now UpdateTrajectoryCoverJob takes a cover string and a TracksMapActivity, and exposes only suspend run(). A launch call needs a suspend (CoroutineScope) -> Unit. The callers probably also construct the block with a trailing Continuation argument, which this class's constructor does not accept. So the job can't be passed in as the coroutine body.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll give the primary constructor an optional, unused completion: Continuation<*>? that defaults to null. That way the three-argument Java-side construction and the existing two-argument Kotlin use both compile. A secondary constructor would also work, and some sibling jobs use that form. The default-parameter form keeps this file smaller, as TaskLocationLoader and TrajectoryTitleUpdate do. The completion value is ignored.

Kotlin default arguments aren't visible as overloads from Java without @JvmOverloads. Java callers therefore have to pass the completion argument explicitly, which they likely do anyway.

A test should check that launching the job runs run() exactly once and posts the cover update. Constructing it with a null completion should behave the same as omitting it.